The touch handling in the floating window's touch handler compares `event.getAction()` against the bare numbers 0, 2 and 1. A reader has to remember which action each number means, and several dialogs and views have the same habit. These checks should name the press, move and release actions explicitly, with no change in behaviour.

Right now `TouchHandler.onTouch` branches on `event.getAction() == 0` to cancel pending scroller work, clear the highlight and record the down position. It uses `== 2` for the move branch, which tracks `lastRawX`/`lastRawY` even inside the slop and moves the window. It uses `== 1` for release, which sets `pendingSnap`. Those numbers are Android's ACTION_DOWN, ACTION_MOVE and ACTION_UP. The comments explain the intent, but the conditions themselves don't. I'll swap each literal for the matching `MotionEvent` constant. The values are identical, so the compiled comparisons and all branch behaviour stay the same.

I'm not switching to `getActionMasked()` or restructuring into a switch. That would change how multi-pointer events are classified, and this task is about readability only. `FriendSearchDialog`, `FloatBallView`, `SpecialShapedDialog` and `HtmlImageDialog` get the same treatment. Their comments that only existed to decode the numbers can then be trimmed. No test should change outcome. Existing down/move/up touch tests, if any, should still pass, including the check that a release sets a pending snap.